The mall's "mine" tab has a "contact us" entry that opens a guestbook form, but no test covers it. Extend the existing mall chat test so it checks that an empty topic is refused with the "input title" hint, and that a filled-in topic and message lead to the "Thank you for your message" confirmation.

The test class already drives the J52 flow: the buyer asks the shop from the product page, the shop replies, and the "mine" tab lists the new conversation with the last message "Yes" and isRead 0. The same tab also has a `contact_us` button that starts `ContactusActivity`. Nothing checks that this form rejects a missing topic or that a good submission reaches the guestbook. Adding the check to this test reuses its mall setup and the `click`, `next` and `until` helpers, which is cheaper than writing a new test class.

I click `contact_us`, build the activity from the intent that `next(mall)` returns, and press `bt_view_1` with empty fields. The latest toast should then be `R.string.hint_input_title`. I read toasts through Robolectric's `ShadowToast`, so that import is needed. Next I fill `input_title` and `et_view_1` and submit again. The send probably goes through a background call, so I poll with `until` for the "Thank you for your message" toast. I also sleep 600 ms before the second click, because the button probably debounces repeated taps.